When the partner tab opens a person's profile, the profile shows the shop *type* in its shop-type field, but the tab hands it the shop's own name. A user whose shop is "王记便利" with shop type 2 should see "超市" there, not the shop name. The partner tab should pass the shop type's name, and the partner tests should expect it.

The customer-service storage-permission test also fakes the answer by calling the activity's callback directly. It should answer the request the way the system does, so that the real delivery path is what gets tested.

The tap-through-to-profile test walks the avatar, the info row and the name text. For each one it checks that the bundle handed to PersonInfoActivity carries "王掌柜", shop_type_id 2, the avatar, and a shop_name of "王记便利". The profile screen puts that value into personShTypeText, next to shop_type_id, so the label users see should be the type's name. The new profile tests build the bundle with "超市" and expect that text. The assertion here moves to "超市" to match. The fragment change that supplies the type name is probably in PartnerFragment, and I still need to check how it looks up the type for id 2.

The permission test is weaker than it looks. Today it reads getLastRequestedPermission, calls index.onRequestPermissionsResult by hand, and then drains the leftover REQUEST_PERMISSIONS intent with nextStarted. That skips the route the framework really uses: the request goes out as a started-for-result intent, and the answer comes back through the activity's result dispatch. If IndexActivity, or a fragment inside it, handled results in a way that this route breaks, the test would still pass. I would rather have Robolectric deliver the answer as an activity result.

So I'm writing a small answerPermission(result) helper. It takes the next started-for-result intent, checks that it is the same intent nextStarted returns (this also consumes it from the queue), checks the REQUEST_PERMISSIONS action, and checks that the first requested name is WRITE_EXTERNAL_STORAGE. Then it calls receiveResult with RESULT_OK and an intent carrying the names and a one-element results array. Because the intent is consumed there, the old explicit drain and the stray nextStarted in the granted branch both go, and the following assertNull and MQConversationActivity checks keep their meaning.

On edge cases: the denied path must still show the person_toast_need_storage_permission toast and start nothing. In the granted path, grantPermissions runs after the click, so a request is still issued and still has to be answered before the chat opens. The helper handles only one permission name and one result, which covers this flow. I'm making it public so that other tests that ask for storage could use it if they need to.

The test should pin down three things. The partner tab passes the type name "超市" together with shop_type_id 2. A denied storage request shows the toast and opens nothing. A granted request opens MQConversationActivity, with both answers going through the result-delivery route. I also need to add the Activity import for RESULT_OK.